The HTML dialog fragment selects its buttons and handles presses by comparing the dialog type against bare numbers: 1 for yes/no, 2 for OK, 3 for done, 99 for no buttons. The same values are probably passed in from other screens, so a reader has to guess what each number means, and a mismatch between caller and fragment would go unnoticed. These values should have named, shared definitions that every caller and the fragment refer to. Behaviour must stay exactly the same.

Right now HTMLFragment switches on aDialogFromMainActivity with literal cases. Case 1 builds yes and no buttons, 3 builds a done button, and 99 builds an empty button array. The default branch adds an OK button and logs an error for any value other than 2. The click handler has one more hidden link. When errorBeforeHtmlDisplayed is set and the dialog type is 1, it forces the pressed button to 2. Nothing in the code names these numbers, and the values probably have to match whatever the launching activity puts in the intent.

The project already has a Constants class in the android util package, so I'll give each dialog type a named value there. The names are DIALOG_YES_NO, DIALOG_OK_EQUALS_YES, DIALOG_DONE and DIALOG_NO_BUTTON, and I'll use them in the switch and the comparisons. They must be compile-time int constants, or Java won't accept them as case labels. Their values have to stay 1, 2, 3 and 99 so that existing callers keep working. I'm leaving the forced buttonPressed = 2 and the log text as they are. That 2 is a button index, not a dialog type, so it shouldn't take a dialog-type name even though the value is the same.

WebViewActivity has a similar literal, the reminder notification id 29. I'll point it at a shared notification constant so the id lives in one place. While I'm in there, I'll pass this straight into MyWebViewClient instead of going through a local alias. The callers that build the dialog intent still need checking, so they can use the same names. A test should confirm that each dialog type still yields the same button labels and count. It should also confirm that an error before the HTML is displayed still turns a press in a yes/no dialog into button 2.